The binding base classes for the settings screens give their constructor and setter parameters meaningless names like paramObject, paramView, paramCustomButton and paramTextView1. This includes the data download screen. When a subclass passes views positionally, nothing shows which argument ends up in which field. I want these parameters to carry meaningful names, so that reading or extending the bindings is less error-prone. Behaviour must stay unchanged.

In DataDownloadSettingsBinding, the constructor takes an Object, a View, and then six views. It assigns them in order to button, loadingFrame, progressBar, toolbarDeleteAccount, tvSuccess and tvError, and passes 0 to the superclass. The names paramTextView1 and paramTextView2 hide which TextView becomes tvSuccess and which becomes tvError. The abstract setters setProgressValue and setButtonAlpha take a bare paramInt. I plan to name each view parameter after the field it fills. The first two become bindingComponent and root, and each setter argument will match the property it sets, progressValue or buttonAlpha. This follows the sibling bindings, such as DeleteAccountBaseBinding, NotificationsBaseBinding, SettingsBaseBinding and TextFieldsBaseBinding, which get the same treatment.

Because field and parameter names now match, every assignment needs the explicit this. qualifier, or it would assign the parameter to itself. I keep the parameter order, the types and the 0 argument to super exactly as they are, since subclasses pass views by position. Parameter renames don't affect callers or overriding implementations, so nothing else needs to change. A test should inflate the layout and check that each field, tvSuccess and tvError especially, holds the same view as before.